The 合作运单 screen, which lists the waybills I carried for a shipper and is reached from a shipper's page under 熟车, does not bind correctly through the order-manager layout. Its no-data visibility and list type never reach the binding. The screen should open under its title and show the right state.

Today `setVariable` in the order-manager binding checks for exactly one id per setter. `BR.isFamiliar` goes to `setEnabledFlag`, `BR.no_data_visibility` to `setVisibilityValue`, `BR.type` to `setType`, and `BR.click` is handled too. Any other id makes it return false. The 合作运单 screen probably sets its no-data visibility under `showNoData` and its type under `listViewStatus`. Those ids fall through, so neither setter runs, and its empty state and list type stay at their defaults.

I could rename the variables on that screen's side. Accepting the extra ids here is narrower: `BR.showNoData` becomes an alternative to `no_data_visibility` for `setVisibilityValue`, and `BR.listViewStatus` an alternative to `type` for `setType`. Both still cast to Integer, so the caller must pass Integer values, which I should check. The comment has to name the two exceptions to the one-id rule. A test should open 合作运单 from a shipper's page and check that "合作运单" appears.